The binding classes for the comment views have numbered names like CommentItemBinding2 and CommentDialogBinding2. These names say nothing about the layout they inflate and are easy to confuse with CommentItemBinding. Each binding should be named after its layout resource, so readers can tell which view it belongs to.

Today DetailParentCommentItem lazily inflates CommentItemBinding2 into itself with attachToParent set to true. That class inflates R.layout.item_comment_detail_parent_comment. The name "2" only sets it apart from CommentItemBinding and hides which layout it holds. The cause is plain naming, not behaviour. I'll rename the class to ItemCommentDetailParentCommentBinding, which follows the usual view-binding rule of naming the class after the layout file. I'm not adding a typealias or keeping the old name, because two names for one class would keep the confusion alive.

The fields, constructor order, and the bind/inflate logic stay as they are, so the lookups and the null checks inside bind are unchanged. Every reference has to move with the rename. That includes the import and lazy property here and the bind call in EpoxyHolderCreator. CommentDialogBinding2 gets the same treatment for dialog_comment_list in CommentListDialog. I still need to check for other uses, including imports I might miss. A compile is the real test, since a leftover reference fails the build.